The geofence layout's binding class carries dead code. In setVariable, a temporary variable exists only to be returned, and in executeBindings a local reads the dirty flags but is never used, which invites unused-variable warnings. Simplify both methods without changing their behaviour.

In setVariable, a local boolean is set to true and returned right away. A comment already says every variable is reported as accepted even though none is stored. Returning true directly keeps that contract and reads more honestly. In executeBindings, a local copies mDirtyFlags inside the synchronized block, and then nothing reads it. Only the reset of mDirtyFlags to zero under the lock matters, because that reset keeps a pending rebind from being lost. The layout has no expressions, so there is nothing for the copied value to drive.

I keep the synchronized block and the clearing exactly as they are. I only drop the unused read and update the comment so it says "clears" instead of "reads and clears". Behaviour does not change. A test should check that setVariable still returns true for any id, and that after executeBindings the dirty flags are zero.